The PF slip screen has two problems. On some devices, opening its dialog crashes because the dialog has no title divider. And after a successful PF slip download, the loading spinner can stay on screen when the PDF content turns out to be missing. The dialog should open without crashing, and the loader should always close once the server reports success.

The dialog styling code looks up "android:id/titleDivider" through getIdentifier and then calls setBackgroundColor on whatever findViewById returns. Many themes and newer platform versions have no such view, so the lookup returns null and the call throws. The simplest fix is to tint the divider only when it exists, because its absence is purely cosmetic. I'm not changing the nearby alertTitle and message lookups. They may deserve the same check, but that still needs a separate look.

In the download handler's "success" case, hideLoader(progressDialog) runs only inside the inner branch that decodes the Base64 stream, saves it and opens the file. When pdfFromJson returns nothing usable, that branch is skipped and the loader never closes. I'll hide the loader at the start of the success case, before pdfFromJson runs. That also closes it before the save and open work, which is fine and even better, because openPdfFileNew probably hands off to another activity. A test should check that a success response with an empty PDF payload still dismisses the loader, and that the dialog opens when no title divider exists.